When the "exit without saving" confirmation appears after editing a route, its OK (exit) and Cancel buttons look alike. A user can easily tap exit and lose the edits. The destructive OK button should stand out in an attention colour, and Cancel should look neutral.

In RouteEdit, the exit-without-saving dialog is built with a title, the routeEdit_ExitWithoutSaving message, a red stop icon and icon_exit_white as the OK button icon, then shown unless the activity is finishing. Nothing sets the colour of the buttons themselves, so the white exit icon reads much like the Cancel button. The same prompt is built in RouteEditDialog's ConfirmDialog path, and that copy should get matching treatment so the two entry points behave alike.

The least invasive fix is to look up the dialog's buttonOK and buttonCancel ImageButtons after configuring them and apply setColorFilter. OK gets the button_attention colour, read through the context's getColor, and Cancel gets Color.BLACK, which needs the android.graphics.Color import. I'd rather do this than change the shared dialog class, which other confirmations probably also use. I apply the tint before show(), so it is in place on first draw. A test should check that both buttons carry the expected colour filters when the prompt appears.